Images over 5 MB that go through the compression loop come out far smaller than intended. Each pass shrinks an already-shrunk bitmap by a ratio that keeps falling, so the result is badly over-reduced. Each pass should resize relative to the loaded image instead, so uploads keep as much resolution as the size limit allows.

In the loop, while the output file is over 5*1024*1024 bytes, `scale` drops by 0.05 each pass. The new width and height are then taken from `bitmap.width` and `bitmap.height`, but `bitmap` is reassigned to the scaled result every pass. So the second pass applies 0.90 to an image already at 0.95, the third applies 0.85 to that, and so on. The effective size collapses much faster than `scale` suggests. The loop condition `scale > 0.1f` also no longer bounds the real shrink factor.

I'll capture the width and height once, before the loop, and base every pass on them. That way `scale` means the fraction of the loaded image's size. I'd rather keep that meaning than make the step multiplicative, because the floor and the log line already read as absolute. Scaling from the current `bitmap` stays fine; only the target dimensions change. A test should pin down that the nth pass targets the original dimensions times the current `scale`.